StyledText depends on packages and types with unclear short names (E0, J1, Q0, X0, f0, y0) instead of the standard Compose runtime, UI, foundation and material APIs. Its overflow is set through an opaque call. It should build against normal Compose and truncate overflowing text with an ellipsis, readably.

Today this file gets ProvidableCompositionLocal, compositionLocalOf, Modifier, Color, border and Text from packages named E0, Q0, X0, f0 and y0. The overflow argument of the Text call in StyledText is t_2.a.b(), from J1. None of these names says what it is. Probably that call yields the ellipsis overflow, but I can't be sure from the call alone. I will point each import at its real home: androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.foundation and androidx.compose.material. I will set overflow to TextOverflow.Ellipsis directly, since that states the intended truncation plainly.

The other parameters passed to Text are modifier, color, style and maxLines, and I need to confirm the material Text overload accepts that set. The Icon data class in app.text needs the same treatment. Its painter field becomes Painter and its tint field becomes Color. It implements a form-action interface in app.text that I'm adding alongside, so that compiles too. A test should render a long string with a small maxLines and check that it ends in an ellipsis. A second test should check that the composition local still defaults to true when no ancestor provides it.